The daily ECG view shows the wrong range when a past day is selected. The data request should cover exactly the selected day, from its start to its end. Right now the range runs to the end of today, so the day view mixes in data from other days.

Today getDataFromNet2Show uses the passed StartDate as the begin timestamp when it is non-zero. Only when it is 0 does it fall back to the start of dateObj. The end timestamp is always String2DateEnd(new Date()), which is the end of the current day. So when a user picks an earlier day, the query spans from that start to the end of today rather than covering one day. I want both bounds taken from dateObj, which holds today or the day picked through loadSelectedData. That keeps the query to a single calendar day and uses one source of truth instead of two.

Deriving the end from StartDate plus a day length is tempting, but it mishandles DST days. Using String2DateStart and String2DateEnd on the same dateObj avoids that. StartDate becomes unused. I'll probably keep the parameter for now, but I need to check that every caller sets dateObj before calling. A test should pin down that picking a past day produces begin and end timestamps within that day only.